The Mixpanel tracker calls into the Mixpanel SDK through short, unclear names such as n, n.f_2, a, b, c, g and h. These do not match the library's documented API, so the class is very hard to read or review, and it probably does not build against the real dependency. Please make the tracker use Mixpanel's proper public API while keeping its behaviour the same. That covers events, super properties, alias and identify, people profile fields, push registration, revenue charges and counters, and flush. This way analytics code can be maintained and upgraded with confidence.

Today the tracker holds a field of type n, gets it from n.b(activity, token), and does almost everything through a heavily overloaded method a. Depending on the arguments, that one name registers super properties from a map, tracks an event with a property map, aliases one id to another, or identifies the user. The people profile is an n.f_2 obtained from h(). On it, a sets a field, records a charge, or increments a counter, b identifies, and c sets the push registration id. g returns the distinct id, and c on the main object flushes. Nothing in these names says what a call does, so a reader has to infer it from the arguments.

The fix is to write the tracker against MixpanelAPI and MixpanelAPI.People directly. The danger is the overload collapse: each call to a has to be matched to its real operation from its argument types, because two calls with the same name can now do quite different things. The mapping goes like this. a(Map) becomes registerSuperPropertiesMap. a(String, Map) becomes trackMap, both in onEvent and in the transaction's send. a(String, String) becomes alias, with getDistinctId as the second argument. a(String) becomes identify. On People, a(String, String) becomes set, a(double, properties) becomes trackCharge, and a(String, double) becomes increment. b becomes identify, and c becomes setPushRegistrationId. In onEvent, the explicit (Map) null cast stays, so the call still resolves to the map overload.

I am choosing a straight one-for-one rename over wrapping the SDK in a helper layer. The tracker is already that layer, and the goal is readability without any change in behaviour. The rename keeps the order of calls intact: alias before identify, the settings flag saved straight after the alias, people identify before the profile sets, and trackCharge before the revenue increment. In onNamed I map h().c to getPeople().setPushRegistrationId exactly as it reads today. Whether a display name really belongs in that call deserves a separate look, not a silent change here. The settings check becomes settings.values.containsKey, because FilePropertyMap probably exposes its backing map through values, the same way PropertyBag does. I still need to confirm that on the class.

The edge cases carried in comments must keep working unchanged. The registered-user flag is written once per settings file. $first_name and $last_name are each set only when present, and $name is set when either part exists. An empty or null push token is skipped. A priced newOrder adds to orders and then to either free trials or paid orders, depending on free_trial. A reedit whose value compares equal to zero counts as a free reedit, which covers 0.00 as well as 0.

The same renaming is needed elsewhere for things to compile together. The AppsFlyer, Facebook and Crashlytics trackers need the same treatment, using AppsFlyerLib, AppEventsLogger, and Fabric with Crashlytics. The Facebook share helper needs CallbackManager and the share model classes. Two callers read user fields under names that need fixing: PrintWindow should read userId, and ReferralAction should use getDisplayName. Other files probably need similar attention, and I will let the compiler find them.

A test should pin down the observable calls against a mocked MixpanelAPI. Track with a null map and with a property map. On login, alias runs only when the flag is absent, and the flag is saved afterwards. Check identify on both the main object and People, and the conditional name fields. A null or empty push token must not reach setPushRegistrationId. For revenue, trackCharge and the revenue increment must fire, newOrder must split on free_trial, and a 0.00 reedit must increment reedits rather than paid reedits. flush must delegate to flush.